The admin command tests mostly check that the right message is printed, not that the command really changes anything in the game. Today they would still pass if a god's tag clashed with another one, if a new radius only redrew the border but left protection the same, or if the hostile-mob switch changed config without changing punishments. The same gap covers non-op mission commands, giving to every member, a wither that should chase far and vanish when its target logs off, and resetting a member's mission refusals. These tests should check the real effects, so regressions there get caught.

Right now most tests here check a console or player message plus, at most, one saved value. The tag test only asks that the saved `sigla` of Sedicicaratteri is at most three characters long. The radius test checks the emerald border at 30 and its absence at 20. The hostile toggle test checks messages and the `commandments.hostile-sacred-mob` key in config.yml. None of these prove the behaviour behind the message. I want each test to check the effect a player would notice.

For tags I make the checks exact. Sedicicaratteri should save as "SED", cut to `tags.max-length`. Then a second god, Sedano, is created in the same run alongside the bare "dio crea", so its natural tag collides. I expect "SE2", meaning a digit replaces the last character instead of lengthening the tag. I still need to check the tag code to confirm that is the rule it follows. If it appends instead, the test is right to fail.

For the radius I let Bob join as an outsider. Before the change he breaks the block at 25, 63, 3, and I assert it becomes air, so that spot is outside the sacred land at the current radius. After `dio raggio Zeus 30` he tries the block next to it at 26, 63, 3. I assert the material is unchanged, read before the break into a variable, since the ground type is unknown. I use 26 rather than breaking 25 again because 25 is already air, so a failed break there would prove nothing. This pins that protection follows the stored radius and not only the drawn border.

For the hostile commandment I need an action that would break it. A helper makes Anna kill one of each mob: ZOMBIE, SKELETON, SPIDER, CREEPER, ENDERMAN, WITCH, SLIME, DROWNED. That list has to match the pool in config.yml, so I must check that file, or the "on" case could miss the sacred mob. With the commandment off, Anna must not hear "You broke a commandment". After she rejoins and it is turned ON again, she must.

For the remaining commands I check behaviour that belongs to the player. A non-op Bob running `/dio missione Zeus resettimer` should only see his own status, "You are not in a cult, so you have no missions.". His join line also reaches the console, so the expected console text gains "Bob joined the game". For giving, Carla is added to Zeus and Bob uses `dona tutti` with 16 diamonds. Anna and Carla each get 16, Bob keeps none, and Bob is told "Done for 2 players.". Counting Bob's diamonds is cleaner than the old check on his empty hand. The later "Hold the item" case still covers the empty hand.

Two new tests cover behaviour I haven't tested yet. In the first, Anna is attacked and teleports to 300, 64, 0. One wither should still be with her. When she quits, it must become invalid. When she rejoins, a single new one should come, since the chase survives the logout. In the second, the mission is closed and forced with PORTA, and Anna refuses it, leaving "Refusals left: 3.". Then `dio azioneop Zeus reset-tentativi Anna` runs and the mission is forced again. The offer should show "(4 of 4 refusals left)". This proves the reset restores the full count and does not just print a message.